The UI-state base classes, BaseUiStateFragment and BaseUiStateBottomSheetDialogFragment, are untyped. Every screen built on them, including the bonus packet details dialog, has to pull its view binding out with getBinding<...>() or a cast. Each onStateChanged gets a bare BaseUiState and casts it to its own state class. A mismatch shows up only as a ClassCastException at runtime, and every screen repeats the same boilerplate. We want each screen to state its binding, UI state and view model types once, so the compiler checks them. Screens should then use their binding and state directly, with no casts.

At present BonusPacketDetailsDialog extends the raw BaseUiStateBottomSheetDialogFragment. Whenever it touches views it calls getBinding<DialogBonusDetailsAbstractBinding>(): in setUpViews, in onDestroyView where it clears rvContent.adapter, and inside onStateChanged. onStateChanged receives BaseUiState? and BaseUiState, and its first step is to cast uiState to BonusPacketDetailsUiState. The cause is that the base class knows nothing about the concrete binding or state, so every subclass has to recover the types on its own. ShopBuyDetailsDialog even has a comment admitting that the cast holds only because its inflater happens to inflate that one binding type.

I'll make the base classes generic over the binding, the UI state and the view model. That lets this dialog declare BaseUiStateBottomSheetDialogFragment<DialogBonusDetailsAbstractBinding, BonusPacketDetailsUiState, BonusPacketDetailsViewModel>. After that, the binding property is already typed, onStateChanged takes BonusPacketDetailsUiState directly, and the BaseUiState import is no longer used. I could instead keep a reified getBinding<T>() helper, which the dialog uses already. That only hides the cast; it doesn't tie the inflater to the consumer. A typed bindingInflater plus a typed binding closes that gap.

Several other things have to move in step. CompositeAdapter now takes an array, so its construction becomes arrayOf(BonusContentAdapter()). The bindings provider accessor is renamed to provideDialogBonusDetailsAbstractBindingHelper(), and bindingInflater has to follow that name. The same migration goes through ShopBuyDetailsDialog, TournamentListFragment and PayoutConfirmationDialog. In those classes viewModel becomes an override, getViewModel() and getBindingInflater() turn into properties, and setupUi/requireBinding become setUpViews/binding. I probably need to check this dialog's viewModel declaration too, since the other screens now override it. The nullable bindings, btnReceive and ivImage, keep their ?. calls, so a layout without them still does nothing for those lines.

There is an edge case in onDestroyView. It reads binding before super.onDestroyView(). So the base class has to keep binding available until super runs, or this line will throw instead of detaching the adapter from the destroyed RecyclerView. A test should create and then destroy the dialog and assert that the adapter is cleared without an exception. It should also push a BonusPacketDetailsUiState through and check btnReceive visibility for both values of isReceiveBtnVisible, and check that the layout variant without btnReceive renders without crashing.